Turning on fingerprint unlock misbehaves in three ways. On phones older than Android 9 the biometric prompt is never set up, so enabling the switch there can fail. The offer to enrol a fingerprint appears only when the error text matches one exact English sentence, so other languages and other device wordings never see it. If the device reports a biometric status the screen does not handle, the switch stays on and nothing is said. The toggle should behave the same on every supported device and language.

Right now the `BiometricPrompt` is built only inside an `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check. The rest of the toggle handler still uses `biometricPrompt`, for example `cancelAuthentication()` in the enrolment branch. On older devices that field is probably null, so those calls would crash. The class appears to be the AndroidX one, since it is paired with `ContextCompat.getMainExecutor` and `BiometricManager.from`, and that library supports older API levels itself. So I can drop the version guard and always build the prompt. I should still confirm the import before relying on that.

`onAuthenticationError` decides whether to offer enrolment by calling `errString.equals("No fingerprints enrolled.")`. That message is localised and depends on the vendor, so the check is fragile. The callback already receives `errorCode`. Comparing it with `BiometricPrompt.ERROR_NO_BIOMETRICS` is the reliable signal. Inside that branch the behaviour stays as it is: uncheck `simpleSwitch1`, then show the Material dialog. The toast that shows `errString` for every error also stays. I will update the comment so it describes the error-code check.

The switch over the `BiometricManager` result has no default branch. Any status that is not listed leaves `simpleSwitch1` checked with no feedback to the user. A default that unchecks the switch and shows a short "unavailable" toast covers those statuses.

Tests should check four things. The prompt exists on a pre-P API level. `ERROR_NO_BIOMETRICS` opens the enrolment dialog whatever the error string says. Other error codes do not open it. An unhandled status from `canAuthenticate` leaves the switch unchecked.